When a user opens the offline cache screen from a course detail page, the course's extend parameters do not reach the cache screen. The cache flow runs without the context the detail page has. The cache screen should receive the same extend parameters the detail page holds.

Right now startTrainHelperCacheCourseActivity puts trainHelperSourceType, ea, trainType and the CourseDetail under "video_cache_course" into the intent, then starts the activity with CLEAR_TOP. The extend parameters the course detail model holds never get passed along, so the cache screen cannot use them. I'll add a String extendParams argument and put it in the intent under "extendParamsMap". The caller in CourseDetailPresenterImpl passes model.getExtendParams(). I could rebuild the parameters on the cache side instead, but only the detail model already has them. Passing them in the intent keeps the existing pattern.

The value is a String even though the key says "map". Whatever reads it in the cache activity or presenter has to use getStringExtra with that exact key, and I still need to check that reader. A null extendParams should be fine, since putExtra accepts null. Because CLEAR_TOP can reuse an existing instance, I should also check whether onNewIntent reads the new value. Every other caller of the old signature has to be updated too. A test should start the activity and assert that the extra comes through under "extendParamsMap" unchanged.